The comments in the living-entity mixin refer to things by raw identifiers such as method_6063(), class_1657 and class_1309 where they mean max health, player and the living entity class. They are hard to read and don't say what the code means. They should describe the concepts in plain words, consistent with the wording used elsewhere in the mod.

In the mixin, dropCoins computes dropLevel and dropMod from getInstance().method_6063(). The comment on dropMod says the shift "scales with method_6063()", which tells a reader nothing. The loot-context comment says class_1657-only parameters are added when the killer is a class_1657. The getInstance javadoc explains the cast through Object as being needed because the class is unrelated to class_1309. These names are unclear to anyone reading the comments. The code itself already calls the method and does the instanceof check, so the comment should say what those mean: max health, a player, the living entity class.

I'm only rewording comments. Code identifiers stay as they are, since the calls and types must keep their current names. The behaviour stays the same: divide by 10 and round up, and add the player-only parameters only for player killers. I'll make the same kind of edit in the other files' comments so the terminology matches. Nothing executable changes, so there's no new test to write. A build is enough to confirm nothing broke.